In the shop list click handler, the clicked row is held in a variable called `localMap`, a generic name that hides what it is. Other classes are getting the same treatment for `localIntent` and `flag`. The row should be named for the shop it holds so the like-count and comments flow is easier to follow, with behaviour unchanged.

Today `onItemClick` casts `shopListView.getItemAtPosition(position)` to a `Map<String, String>` and stores it as `localMap`. Users of type 0 or below still go to registration with the "zanregist" flag. For other users it records `listPosition`, checks the map for null, copies `"shopId"` into `selectedShopId` and then starts a `ShopLikeCountTask` with the map. The name `localMap` tells the reader nothing. It is the shop row, so `shop` is the honest name. That matches the other renames going on, such as `serviceIntent`, `updated` and `added`.

This is only a rename of a local variable, so its three uses inside the else branch have to change together. No field, signature or string key changes. The null check, and setting `selectedShopId` before the task is built, stay exactly as they are, along with the comment saying `LoadShopCommentsTask` reads it later. There is nothing new to test beyond compiling. At most, an existing click-through test should still see `selectedShopId` set from the row's shopId.